The workout editor only handles a workout's first day. It lists that day's exercises, and "Add activity" always appends to it. There is no way to add a second day, switch between days, or duplicate or delete one. Exercises cannot be checked to link them, unlink them, delete them, or copy or move them to another day. Members should be able to build a multi-day workout in the editor, with per-day exercise editing and these bulk actions. A saved workout should show under "Created by me" and sync once with all its days.

Right now `WorkoutEditorActivity` does everything itself. It injects `WorkoutEditorRetrieveInteractor`, `ActivityFactory` and `ActivityDataMapper`. `showActivities` takes `days.values.firstOrNull()` and puts it in the adapter. When the activity browser returns a selection, it takes the day index of the first listed item, falling back to 0. It counts the present exercises, with linked groups counting each member, to get the next order. It runs `CreateNewForWorkoutFunc` for that day and inserts the results. The check-box listeners on the adapter are empty, so checking anything does nothing. The only notion of a day is "whatever the first one is", and that is why a second day cannot exist.

`WorkoutEditorPresenter` and `WorkoutEditorView` already exist in the project. The presenter is an empty stub that only Dagger creates. That is the obvious home for day state and exercise operations, and I'll move the logic there rather than growing the activity further. The presenter will hold the retrieve, activities-retrieve, activities-delete and days interactors plus the factory and data mapper. It will load the days, keep the selected day in `daysInteractor.selectedDayIndex`, and do add, link, unlink, delete, copy and move on the selected day. It also handles the day menu. The activity becomes the `WorkoutEditorView`. That interface is wide and was written for a richer editor. Goals, images, difficulty, rest items, date pickers and the like will be no-ops here. The methods that matter are `showExercises`, `notifyDataChanged` (which feeds the day strip adapter), `getDayCount`, `showDayMenuOptions` and `getConstructionParameters`. Name and description stay with the activity. `save()` keeps writing them through `planDefinitionDataMapper` with `DIRTY` set, now read through `getName()` and `getDescription()`.

The day strip is a horizontal RecyclerView on `R.id.workout_days` with its own adapter. Its tiles post to `WorkoutEditorBus`: the unit subject for the add-day tile, and the day-list-item subject for a day tap. The activity subscribes and forwards these to `presenter.onAddDayClicked()` and `presenter.onDayClicked()`, and a tap on the selected day should open its menu. Using the bus avoids threading callbacks through the strip adapter. The presenter also needs the empty-workout case: a new workout has no exercises and should still show one empty day, or "Add activity" would have no target day.

The modify mode uses `WorkoutEditorModifyModePresenter` with the activity as `WorkoutEditorModifyMode.Listener`. Every check change, on single items or linked groups, updates the item's selection and calls `onCheckedItemsChanged`. That sets link visible only when more than one item is checked, and unlink when a checked linked group is present. The first check starts the mode; after that it only invalidates. A `modifyModeStarted` flag prevents starting it twice. Each action finishes the mode, and `onModifyModeFinished` clears the flag and unchecks everything. Otherwise stale selections would carry into the next action. Copy and move ask for a target day through a dialog listing "Day 1" up to `getDayCount()` and pass the zero-based index. `onDestroy` must also clear the presenter's own subscriptions.

Outside this file, the Dagger component must build the presenter, inject it into the activity, and stop injecting the removed fields. Save now ends with a plain `RESULT_OK` and no extra. The workout overview probably reopens the editor for a result that carries construction parameters. Whatever currently reads the editor's result still needs a look so it does not expect the extra.

The end-to-end test should create a workout from the overview and name it. It should add two exercises to day 1, then add a second day through the strip's add-day tile and give it two exercises as well. On day 1 it checks both and links them; on day 2 it checks the squat and deletes it. After saving, it should assert that the workout is listed under "Created by me". It should also assert that the next full sync sends it exactly once, with both days, and that it is stored as the member's own.